The endless-scroll listener calls its layout manager through short, unclear method names (k0, q2, t2) instead of the standard RecyclerView API. It should use the public item-count and last-visible-position calls so the code builds against the normal library and infinite loading triggers reliably.

Right now onScrolled reads the total with layoutManager.k0(). It reads the last visible position with t2(null) on a StaggeredGridLayoutManager and q2() on Grid and Linear managers. The intent is clear from the variable names: total item count and last visible position. But these identifiers are unclear, and they probably don't exist on the public classes the project compiles against. So the load-more check can't be trusted. The fix is to call getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition() directly. I'd rather not keep the odd names behind a wrapper or use reflection, because the public methods do the same job and the compiler will check them.

The branch order stays as it is. GridLayoutManager extends LinearLayoutManager, so the grid check must come before the linear one, even though both now call the same method. Passing null to the staggered call lets it allocate one slot per span. findMaxValue then picks the furthest position. With an empty list, findLastVisibleItemPosition returns RecyclerView.NO_POSITION (-1), and the staggered array can hold -1 entries, so the threshold logic has to tolerate -1. Other classes in the project probably use the same unclear names and still need a look. A test should check that loading fires near the end for linear, grid and staggered managers, and that a shrinking item count starts over from the first page.